The sticky-header layout that hosts a top view and a list misbehaves in three ways. Each drag is offered twice to an enclosing nested-scrolling parent, so that parent can move twice as far as it should. The list is sized taller than the visible area, so its last items can end up out of reach once the header has scrolled away. Flings on the layout are dropped whenever the most recent drag was taken by the parent instead of the layout itself. The header should collapse and expand smoothly, and every list item should stay reachable.

In onNestedPreScroll the code calls dispatchNestedPreScroll once inside the log statement and again in the if condition. The log line is not harmless: each call offers dx and dy to the ancestor, so the ancestor consumes the same movement twice. The second call's result then decides the branch. I will call it once, keep the boolean, and use it for both the log and the branch. Either way the branch still reports the whole dy through consumed[1], so the list never scrolls during that event. The stored boolean is what prevents the double offer.

In onMeasure the RecyclerView height is set to the layout's measured height plus the top view's height. Once the header is scrolled off, only the layout's own height is visible. The extra top-view height leaves a strip of list below the visible edge. The list thinks that strip is on screen, so it never scrolls its last items into view. The list height should equal getMeasuredHeight(). The setMeasuredDimension call afterwards still adds topView's height to the RecyclerView's current measured height, as its comment says. The new layout params take effect on the next layout pass, so I will leave that line alone.

computeScroll only applies scroller frames when scrolledInternally is true. That flag is set false whenever the ancestor consumed the last pre-scroll. A fling started afterwards (probably from onNestedPreFling) keeps the scroller running, but the layout never moves. I will apply scrollTo and invalidate whenever computeScrollOffset returns true. The flag is still assigned in onNestedPreScroll, so I will reword its comment so it no longer claims to gate fling frames. Any other code that reads the flag should get a look.

Tests should check three things: the ancestor sees one pre-scroll per event, the list's height after layout equals the layout's measured height, and a fling moves the layout even when the preceding drag was consumed by the ancestor.